The main browser screen has a few rough edges around searching and navigation. Typing a query with characters such as spaces, ampersands or "#" sends a broken search, because the text goes into the search URL raw. Input that starts with "http" but is not actually a web address, such as "httpbin.org", never gets a scheme added. Returning to the screen after it was opened from a link reloads that link and throws away the page I was on. Pressing back while an overlay is showing crashes when no main-activity config is set. All four should behave sensibly.

Both search paths, the search button case in onClick and the keyboard action handler further down, build the target URL the same way. If Patterns.WEB_URL matches, they check url.startsWith("http") and otherwise prepend "http://". If it does not match, they append the raw text either to the Google search prefix or to AppUtils.searchUrl. The prefix check is too loose, since any host whose name begins with "http" passes as if it already had a scheme. The query is not encoded, so spaces, "&", "#" and non-ASCII text break or truncate the query. I'll swap the prefix test for URLUtil.isNetworkUrl, which recognises "http://" and "https://" properly, and wrap the query in Uri.encode in both the default and custom search branches. Since the logic is duplicated, both sites have to change the same way. Factoring it into one helper would be cleaner, but I'd rather keep this change small.

In onStart, launchUri is loaded whenever it is non-null and is never cleared. Every onStart reloads it, including coming back from another app or the recents screen, and that discards whatever the user browsed to since. Setting launchUri to null right after loadUrl makes it a one-shot. The existing comment describes the old behaviour, so I'll rewrite it. Whether a new launch intent sets launchUri again, for example in onNewIntent, still needs a look so that a fresh link still opens.

In onBackPressed, the overlay branch calls application.mainActivityConfig.onBack() unconditionally, while the no-overlay branch already treats the listener as optional. A null config crashes there. I'll guard it with a null check and still restore home content and select tab 0 either way. I'll also update the Javadoc to say the listener is called only if set.

Tests should cover several things. A query with spaces and "&" should load an encoded search URL, both with and without AppUtils.searchUrl set. A bare domain starting with "http" should get "http://" prefixed. A second onStart after a launch URI should not reload it. Back with an overlay and no config should not throw and should still land on tab 0.